Applying to a job marks the row as applied right away, before the server has answered, and it ignores the response. If the request fails, the list still shows the job as applied and the user is never told. The row should be marked only after a successful response, and a failure should tell the user.

Right now `apply` calls `updateJob(position)` on `ActivityOpportunities` before it enqueues the `search` call. Both `onResponse` and `onFailure` are empty. So the UI shows the job as applied whatever happens, and a network error or a non-2xx response leaves a row that looks applied even though nothing went through. The doc comment says this outright: the response is never read.

I'll move the `instanceof` check and the `updateJob` call into `onResponse`, guarded by `response.isSuccessful()` and a non-null body. An HTTP error still reaches `onResponse` in Retrofit, so a missing success check would repeat the bug. The unsuccessful branch and `onFailure` both show a short "Something went wrong" Toast. I'll update the comment to match. One edge case: the list may have changed before the callback runs, so the `position` it captured could be stale. That is worth a later look. A test should check that the row is updated only on a successful response with a body, and that neither a failure nor an error response updates it.